Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 30 and 34. A reader has to remember which release each number stands for, and the numbers are easy to mistype or mismatch with the comments next to them. We want every such check to use the named Build.VERSION_CODES constants instead. Behaviour must stay exactly the same on every device. The goal is only to make the version gates readable and consistent, and easier for lint and reviewers to check.

In this class, DispatchAdapter, the version gates use literal numbers. The main-looper handler setup takes the AsyncHandlerFactory path at 28 and above. Sending a notification's contentIntent with background-launch options happens from 34. The notification-settings intent uses the APP_NOTIFICATION_SETTINGS action with the EXTRA_APP_PACKAGE key from 26. The screen-recording save uses a MediaStore entry from 29 and adds the MIME type from 30. The comments already name the API levels, but the code does not say which releases they are, so readers have to translate them in their heads.

The fix is a direct one-to-one swap. 26 becomes O, 28 becomes P, 29 becomes Q, 30 becomes R, and 34 becomes UPSIDE_DOWN_CAKE. Each comparison keeps its >= operator, and any extra conditions stay as they are. I am not wrapping these checks in a helper such as an isAtLeastP method. That would add indirection and a new API to learn, while the platform constants are already the idiom that lint and the docs recognise. These constants are compile-time ints with exactly those values, so the compiled comparisons do not change, and no device sees a behaviour change. The one thing to confirm is that the compile SDK defines UPSIDE_DOWN_CAKE. It probably does, because the API 34 paths already call newer APIs.

The same mechanical swap applies across the other files: TimerService, TaggedDelegate, AppHelper, StatusBar, AppItemView, AddPhotoToAlbumsFragment, AppManager and ControlCenterView, plus any remaining files. I'll grep for SDK_INT compared to a digit so none are missed. Because the change keeps behaviour identical, no new behaviour test is needed. It is enough that the build compiles and the existing tests pass. A lint or grep check that rejects a numeric SDK_INT comparison would keep the pattern from coming back.